When I pull to refresh while on the Search tab, the results I was looking at don't come back as expected. The list redraws before the saved query is applied again. After a refresh, the Search tab should still show the matches for my current query.

In reloadPackageList, doInBackground queries, sorts and clears the search results. Then onPostExecute calls refreshFragments(9) and reselects the tab at currentTab. Only after that does it check currentTab == 4 and call app.setRestoredApps(searchPackages(currentQuery)). So the fragments redraw while the search results are still the cleared set. The rebuilt results land after the redraw, and nothing redraws again, which is probably why the Search tab looks empty or stale. Reselecting the tab a second time would hide the problem but costs another full refresh. The simpler fix is to restore the search results before refreshFragments and the tab select, so the one redraw already has them. For other tabs the order makes no difference.

I'll also update the method's doc comment to say the query rebuilds the results first. A test should type a query that matches two apps, trigger searchFragment.onRefresh, and check that currentTab is still 4 and that the search adapter holds both matches.